MainActivity refers to the Compose host view through the unclear name o1_2 and to the VPN controller singleton through a lowercase `instance` field. This makes the content-setting path hard to read and out of step with the rest of the code. Both should read under their real, recognisable names, ComposeView and VpnController.INSTANCE, with no change in behaviour.

Setting the content in MainActivity looks up the first child of the window's content root. If it already holds an o1_2, it replaces that view's content with the composable lambda and returns early, so a second view is never added. Otherwise it builds a new o1_2, clears its parent composition context, sets the content, and attaches view-tree owners to the decor view when nothing has set them yet. That is plainly the Compose host view, so I'm switching the import and every use (the instanceof check, the cast, the local types, and the constructor) to androidx.compose.ui.platform.ComposeView. The comment about the content root gets the same rename. The reuse check and early return keep their logic. Later, the notification-permission path binds VpnController.instance to an unused local before calling the static start. I'm renaming that to INSTANCE, which is the usual singleton field name.

Both renames only work if the matching declarations are renamed too. The class behind o1_2 has to become or resolve to ComposeView, and VpnController has to expose INSTANCE. Every other reference to either old name elsewhere in the project needs the same update, or the build breaks. I'm keeping the unused controller local rather than dropping it, so that nothing beyond naming changes. A test should check that a second content set reuses the existing ComposeView and does not add another child.